When a user shares a file into the app from another app (a gallery picture, for example), it becomes a task that should carry that file. The file never reaches the server, though. The background step that runs for the pending document does the opposite of what is needed: it asks the server to download the first pending document into the download folder. The shared file should instead be sent to the server and attached to its task, so the task and its document match on both sides. The download step has no remaining use and should go.

Today the time-based service holds two document paths. One is an upload method that posts a multipart body to UPLOAD_URL and then shuts the client down. The other is `syncDocument(DocumentItem)`. That method builds a JSON request from `documentNameId` and `referenceType`, posts it to DOWNLOAD_URL, and streams the answer into a file under `Constants.downloadDirectory`. If anything fails it deletes the partial file. When task data updates and `Constants.documentSyncPending` is set, D2SAsyncTasks clears the flag, takes `DownloadDocumentStore.getFirstDocument()` and starts a thread that calls `syncDocument`. So a document queued because the user shared it gets treated as something to fetch. The file the user chose is never uploaded, and the server is asked for a copy it does not have.

I want that pending step to upload instead. The upload code already lives in this service, so I don't need a second transport. I'll have D2SAsyncTasks start a small runnable that takes the service and the document and drives the upload, in place of the anonymous thread that calls `syncDocument`. With no callers left, `syncDocument` and DOWNLOAD_URL come out, along with the imports only they used: FileOutputStream, InputStream, StringEntity and JSONObject. The class comment should then say that the service sends shared documents to the server, not that it moves them both ways. I won't keep the download around for some later use, because leaving it invites the same mix-up again.

The edge cases move with it. `syncDocument` returned early on a null document or a null `documentName`. `getFirstDocument()` can probably return null, so the upload path needs the same guard. The upload also needs a readable file path. A file shared through the media store arrives as a content URI whose `_data` column holds the path, and that path has to be resolved before the multipart body is built. A failed upload should be logged. It must not crash the worker thread.

A test should share a file into the app the way the system does, with a content provider answering `_data` with a real file path. It should then check that a task is created with that file attached and that the server receives the upload. It should also confirm that nothing is fetched into the download directory.